The Robolectric app tests can pass even when the app would crash on a real device. If a background thread or coroutine throws and nobody catches the exception, the test only keeps going, so crashes stay hidden. This hides bugs in flows such as recording a period start, tapping a button twice, or opening settings with no records. Every test built on the shared base should fail whenever the run leaves an uncaught exception behind.

Right now AppTest's @Before only fixes Joda's clock, and @After tears down the activity controllers and closes and clears the MyDataBase singleton. Nothing watches for exceptions that escape a worker thread or a coroutine. On a device the default uncaught exception handler would kill the process. Under Robolectric such an exception is probably just logged, or it dies with its thread, and the assertions still pass. So HomeTest cases like a double tap on start or starting without any record cannot show that the app would have crashed.

I'll install a default uncaught exception handler in the @Before (I'll fold it into fixClock). It only records each throwable in a synchronized list, since the handler runs on whichever thread threw. In tearDown I'll take a snapshot of the list before destroying the controllers and closing the database. That way failures caused by the teardown itself don't count, and the test still cleans up fully before it asserts. The assertion goes last: it compares the snapshot to an empty list, so the failure message lists the actual throwables. Throwing from the handler instead would only kill the background thread and wouldn't fail the test. Collecting them and asserting once keeps the report in one place. The handler is a JVM-wide global, but each test sets it again, and the list belongs to each instance.